Reading PostgreSQL timestamptz columns gives the wrong instant when the JVM's default zone is not UTC. They go through the same path as plain timestamp columns. A timestamptz should come back as the exact instant it stores. A plain timestamp should still be read as UTC wall-clock text, whatever the JVM zone is.

Today PostgreSqlConverter sends every java.sql.Timestamp to TimestampConverter and does not look at the column. The driver reports both timestamp and timestamptz as JDBC type 93, so the SQL type alone cannot tell them apart. For a timestamptz the driver's Timestamp already holds the right instant. Handling it as a wall-clock value probably shifts it by the JVM offset. I can't branch on getSqlType. ResultColumn needs the database's own type name, filled from getColumnTypeName in QueryCursor. TimestampConverterTest's constructor call has to change too. In the converter I check whether the type name ends with "timestamptz", which also covers array columns. The column can be null, so I guard against that. I pass the flag down through the Array and Object[] recursion. A zoned Timestamp becomes toInstant(), and everything else keeps its current path.

The PostgreSqlDatabaseTest test sets the default zone to America/New_York and selects one timestamptz and one timestamp. It asserts the exact instants: 12:07:09Z for the zoned one, and 14:07:09.123Z for the unzoned one, still read as UTC. It restores the previous zone in a finally block so the other tests are not affected.